Several failure paths in the base activity leave the app stuck or crash it. When fetching the account fails on the network, whatever loading state a screen started for validation never ends. When the token exchange returns no response, nothing happens: no error and no way forward. Announcements are filtered by a country that has nothing to do with the user. An announcement whose expiration date can't be read, or an address with no street when creating a recon, can crash the app. These paths should end cleanly, show the right error, and use the user's locale.

Today, when the account request fails, `onError` shows the network error if the activity isn't finishing, but never calls `validationFinished`. So whatever a subclass started in `validationStarted` keeps running. That also fits the token exchange callback: with a null `tokenResponse` it does nothing at all, with no error dialog and no `validationFinished`. The user sits on a screen that never moves.

For the account error I'll call `validationFinished()` after the error handling and outside the `isFinishing` check. Even a finishing activity should stop what its subclass started. For the null token response I'll log `ex` with Timber and call `onAuthError()`, which probably shows the authorization error. I need to check what `onAuthError` does, and whether `ex` can itself be null there so the log line still makes sense. I'm not calling `validationFinished` directly on that path. If `onAuthError` doesn't end the validation state, that still needs a look.

The announcements request takes its country from `Locale.getAvailableLocales()[0]`, which is just the first locale the JVM lists. It isn't the user's, so I'll use `getLocale()` instead. In the same chain, the expiration filter passes the result of `convertStringToDate` straight to `Date().before(...)`. That converter can return null for a string it can't parse, and `before` with null probably throws. The earlier filter only rejects null or empty strings, so malformed dates slip through. I'll drop any entry whose date converts to null, and leave the rest of the chain as it is.

In `createRecon`, `address.getStreet()?.length!!` throws whenever the street is null. I'll switch to `TextUtils.isEmpty(address.getStreet())`. A null or empty street then falls to the other branch instead of crashing. The non-empty path keeps storing the address before the request.

Tests should pin down several cases. A failed account fetch calls `validationFinished` both when finishing and when not. A null token response calls `onAuthError`. An announcement with an unparseable date is filtered out while valid future ones remain. `createRecon` with a null street does not throw.